When a user's interest list has no rows, which is the normal state for a new user, the list screen should still show its footer and let them start adding codes. Today an empty list probably shows nothing usable, or a footer with no height, so there is no way to reach the screen for adding a code. The wanted outcome: an empty list shows the footer on its own, at a real height, and its add button opens the "Add to interest list" dialog.

I believe the list view sizes and lays out its footer relative to the data rows. That seems likely because the screen is a HeaderFooterGridView, and a grid with zero items tends to measure a footer row at zero height or skip it. So a user with no rows gets either a blank screen or a footer they cannot see or tap. The fix belongs in how the grid or its adapter handles the zero-row case. The footer, probably a ListFooterView, needs to be attached and measured even when no data rows exist. I prefer that to a separate "empty" placeholder view because the footer already holds the add button and its handling, and a second entry point could drift from it. I still need to check that the header and the row counts do not underflow or go out of range when there are zero items, and that a list which later gains rows still shows the footer after those rows.

The test needs a data file in which the interest list in question has no rows. The AXLIST01 fixture carries a single row with gubn 3. The test then goes back to the start screen, taps btnList, and finds the HeaderFooterGridView that is not the usual grid. It should pin three things: that grid has exactly one child, that child's height is greater than zero, and touching the footer's m_btAdd button opens a showing dialog whose texts include "Add to interest list". Checking the height as well as the child count is what catches a footer that exists but is laid out invisibly.